When the app is not running and the user taps an event or subject (topic) notification, the app should open the matching screen: the event page for the given event, or the subject page for the given id. Right now both notification types start the launcher identically, so it cannot tell them apart and may open the wrong screen.

When the app is not in the foreground, the receiver's else branch builds a bundle for each type. For events it carries "event_id", and for subjects it carries "id". It then calls LauncherActivity.startIntentFromBroadCast with the same string, "gaao_broadcast_announcements", in both cases. Cases 8 and 10 in LauncherActivity also read their bundle from that same extra. Because the identifier is shared, nothing tells the two flows apart. How the launcher ends up in case 8 or case 10 still needs a look. A subject bundle reaching case 8 would probably yield a null event_id.

I am giving each type its own identifier, "gaao_broadcast_announcements_event" and "gaao_broadcast_announcements_subject". Both launcher cases will read the payload from one generic extra, "gaao_broadcast_bundle". The other option is to keep one key and guess the type from which field the bundle holds, but that is fragile. startIntentFromBroadCast probably needs to map these identifiers to cases 8 and 10 and store the bundle under the new extra. Any other caller still passing the old string needs checking. A test should start the app cold from each notification type and confirm it opens EventHome with event_id or ZhuantiActivity with id.